The bridge helper that joins families and sends requests for the web layer no longer builds. It still calls names that the network, popup and recharge APIs no longer offer: the old callback interface, the short XPopup builder calls, the error-message parser and the recharge config's instance method for the required diamond amount. It needs to compile against the current APIs while behaving exactly as before: a non-dismissable confirm dialog, -1 for flow errors, and diamond handling on code 9.

Today the confirm dialog is built with XPopup's `p(false)`, `o(false)` and `B(R.color.black)`. The names are unclear. Going by the matching calls in VideoMatchDialog, they stand for dismissOnTouchOutside, dismissOnBackPressed and navigationBarColor, and I switch to those readable builder methods. The request flow reports a caught error through `HttpManager.ErrorConverter.parseErrorMessage`, which becomes `getErrorMessage`. On result code 9 it goes through `RechargeConfig.instance.handleRequiredDiamond`. RechargeConfig is now called directly, like `RechargeConfig.setRoomState` in ApiImpl, so the call becomes `RechargeConfig.setRequiredDiamond`.

The callback type is now `ResponseCallback`. I could rename every use of `NetWorkCallBackListener` in the file, but an import alias keeps the parameter and field types unchanged and keeps the edit small. The extracted closure class BridgeHelperRequestClosure2x1 gets the same alias and the same `getErrorMessage` call, so both error paths stay identical. It is probably worth checking that `ResponseCallback` still has `onFailure(Int, String)` and `onSuccess` with the same meaning.

The ordering must not move. In the catch path, `onFailure(-1, …)` is the only listener call after `e.printStackTrace()`, and `onSuccess` is never reached. In the code 9 branch, the required diamond amount is stored before `onFailure(resultCode, resultInfo)` runs, so any recharge dialog opened from that failure sees the new value. VideoMatchDialog now reads it through `getRequiredDiamond`. A test should check three things: a thrown flow error yields exactly one `onFailure` with -1, code 9 sets the required diamond before the failure callback, and the confirm dialog ignores both outside taps and back presses.